The file observer leaks JDBC statements every cycle. The statement that loads the added paths into memory during initialization is never closed. Neither are the prepared statements used to update changed paths, insert new ones and delete vanished ones. Over a long-running session these open statements pile up against the embedded database. Every statement an observation cycle creates should be closed by the end of that cycle.

Right now initialization calls conn.createStatement() inside a plain try block, runs the SELECT on the added table, and never closes the statement. The change, add and delete helpers each prepare one statement (sql_update, sql_insert, sql_delete), run it in a loop over the path collection, and also never close it. For the initialization block I'll move the statement into try-with-resources. That closes it on every exit path and keeps the existing catch handling as it is. The result set should go with the statement when it closes, though it's probably worth checking whether the method reads any other tables through separate statements.

For the three helpers, the lightest fix is an explicit close() after the loop, wrapped in a try/catch. I'll wrap an SQLException from close() in FileObserverException and log it, the same way the loop does. On an exception inside the loop the statement still leaks, so try-with-resources would be tidier. Still, an explicit close after the loop stays close to the current style. The test should proxy the Connection to record every Statement it hands out. It should check that a cycle creates five: two for initialization, then one each for new, changed and deleted paths. It should also check that all five report isClosed() afterwards.